The stored settings keys ("appsdata", "appsetting", "carousel", "themes", "appsuser", "userpass") are written as raw string literals in many activities and fragments. A typo in any one copy would silently read or write the wrong preference, and renaming a key means hunting down every copy. Every reader and writer should refer to one shared definition of each key.

FragmentHome caches the server response by writing "appsdata", "appsetting", "carousel" and "themes" through getPref().setString with literal keys. The same literals appear in FragmentSplash2, FragmentHomeGrid, FragmentHome2, ActivityHome2 and ActivityLogin. Nothing ties a writer to its readers, so one typo means ActivityHome2 parses an empty string and the splash logic re-fetches forever. I want named constants on the Preference helper, next to the getString/setString API every caller already goes through. A separate keys class would be one more import for no gain.

In this file I import Preference and swap the four literals for APPS_CONTENT, APPS_SETTING, APPS_CAROUSEL and APPS_THEMES. The constant values must equal the old strings exactly, or existing installs lose their cached data. The getString versus optString split and its throw-on-missing behaviour stays as is. The other callers, including APPS_USER, USER_PASS and the device token key, need the same treatment. A test should check that each constant equals its old literal.